The message dialog fragment depends on helpers with unclear names: a view-model lazy loader, a binding inflater called through a method named `c`, and an observable type used in the message fallback cast. The same helpers appear in other screens. The dialog should use the standard AndroidX lifecycle and data-binding types directly, so its intent is readable and it builds against the real libraries. Its behaviour, including the message fallback, must not change.

Right now the fragment builds its `ActionViewModel` lazily through `o_2`, inflates the two-button layout through `f_2.c`, and, when the message argument is null or empty, casts `messageState.value` to `n2.o_2<*>` before passing its `b` to `StringResolver.resolve`. From how they are called, these are probably `ViewModelLazy`, `DataBindingUtil.inflate` and `ObservableField`. I'll point the imports at those AndroidX types and keep `o_2` and `f_2` as import aliases. That keeps the view-model lazy declaration and the inflate call almost unchanged, and it matches the other dialogs being converted alongside this one. Spelling out every call site in full would mean more churn for no gain. The inflate call has to use the real method name, `inflate`, with the same arguments. The cast in the fallback branch names `androidx.databinding.ObservableField` in full, and I'll update the comment above it to match. The `.b` read on that value still needs a look, because it should be checked against what `ObservableField` actually exposes.

Other places that use `n2.f_2`, `n2.o_2` or `A.o_2` need the same treatment, or the old packages stay in use. A test should check three things. The dialog inflates layout 2131558742 and binds the view model. A non-empty argument is used as-is. Both a null and an empty argument fall back to the view model's message.